The hand-written JSON adapters for the Feedbin client model classes, such as Enclosure, Entry, CreatePageRequest and DeleteTagRequest, are written against a set of placeholder types (a field adapter base class, a JSON source and sink, an adapter lookup and helper classes) that do not belong to the JSON library the project actually uses, which is Moshi. As a result they cannot be registered with Moshi or used by it. The adapters should work directly with Moshi while keeping their current behaviour: the same field names, required-field checks, error messages and string form.

Today EnclosureJsonAdapter extends FieldAdapter<Enclosure> and gets its helpers from an AdapterLookup. It builds its name table with FieldOptions.of, in an order that fixes cases 0 to 4 in fromJson. It looks up a String adapter under "enclosure_url" and a nullable String adapter under "enclosure_type", passing Annotations.NONE, and reuses the nullable one for the four optional fields. When the url is null or missing it throws what JsonUtils.unexpectedNull and JsonUtils.missingProperty return. toJson calls Checks.nullValueError for a null value, and toString builds its text through Texts.buildString with a capacity of 31. None of these types is Moshi's, so nothing in the project can hand these adapters a Moshi instance or treat them as JsonAdapter.

The fix I want is a direct one-to-one mapping onto Moshi's own API. FieldAdapter becomes JsonAdapter, JsonSource becomes JsonReader, JsonSink becomes JsonWriter, AdapterLookup becomes Moshi, FieldOptions becomes JsonReader.Options, and the annotation constant and error factories come from com.squareup.moshi.internal.Util. That is the same helper class Moshi's own generated adapters probably use. I could instead write a thin shim that implements the placeholder types on top of Moshi, which the existing names almost invite. But that keeps a second vocabulary around just to translate it back, and every adapter would still need wiring. Renaming in place keeps the field logic, option order and case numbering exactly as they are, which is what matters most. The cost is depending on an internal Moshi package, and I accept that deliberately.

Moshi's reader and writer methods declare IOException, so fromJson and toJson have to declare throws IOException. The null branch in toJson needs care. Checks.nullValueError is a void call followed by the end of the method, and whether it throws is unclear from the call site. I will throw NullPointerException with the same "value_ was null! Wrap in .nullSafe() to write nullable values." text explicitly. That makes the failure certain and points callers at Moshi's nullSafe(). For toString, a capacity hint adds nothing, so the method can return the literal "GeneratedJsonAdapter(Enclosure)" unchanged. The comment about 31 characters becomes dead weight but is harmless.

For edge cases, the option order must stay exactly "enclosure_url", "enclosure_type", "enclosure_length", "itunes_duration", "itunes_image", or the switch cases will bind to the wrong fields. An explicit null for enclosure_url must still fail through unexpectedNull, and an absent one through missingProperty, both naming "enclosure_url". The constructor keeps its getClass() null check on the Moshi argument, and fromJson and toJson keep theirs on the reader or writer.

The same conversion has to happen in the other adapters. EntryJsonAdapter, with its Long.TYPE adapter shared by id and feed_id and its nested Images and Enclosure adapters, needs it, and so do CreatePageRequestJsonAdapter, whose reflective synthetic-constructor path I must keep intact, and DeleteTagRequestJsonAdapter. Probably further adapters in the package also need it. Whatever registers these adapters with Moshi, probably a factory or the Moshi builder setup, still needs a look so it passes a Moshi instance.

A test should build a real Moshi and round-trip an Enclosure with all five fields. It should check that a missing enclosure_url and an explicit null both produce JsonDataException mentioning the field, and that toJson with a null value throws NullPointerException with the nullSafe message. It should also confirm toString. The test needs to pin down what the output contains for null optional fields, because the doc comment says all five names are always written, and Moshi's writer may drop null values unless serializeNulls is enabled.